The focus listener that looks up the CEP in the nota fiscal header keeps its reference to the owning header view in a field named this$0. The same name shows up in the other CEP, estado and CNPJ listeners of the header and the complementary-information views. The name says nothing about what it holds, and it makes these handlers harder to read and maintain. I want the field and the constructor parameter to carry a meaningful name that says they refer to the owning view. The listener's behaviour must stay exactly as it is today.

Today the listener stores its NotaFiscalViewCabecalho in a final field called this$0, and the constructor parameter has the same name. The constructor checks the parameter with Objects.requireNonNull before assigning it. In focusGained it saves the current CEP text as valorOriginal. In focusLost it reads the CEP again and, only when it is non-empty and differs from valorOriginal, asks CepRN to look it up. When a Cep comes back, it fills the estado, cidade, endereço and bairro fields, but only those that are still null. Every one of these accesses goes through this$0. The name is unclear and reads like something generated, which is the whole problem.

I am renaming the field and the parameter to view. It is short and matches what the object is. The sibling header listeners $5 and $7 get the same name, so the header's handlers stay consistent. In the complementary-information listeners the natural name is complementar. A bigger rework is possible, such as pulling the shared CEP lookup into one helper, but I am leaving that out on purpose. The goal here is readability with zero change in behaviour, and merging the handlers would mix a refactor into a rename. Because the parameter and the field share the same name, the assignment has to stay qualified as this.view = view.

Nothing about the logic changes. The requireNonNull check stays, the null and empty guards and the valorOriginal comparison stay, and fields the user already filled are still never overwritten. The field is package-private, so I still need to search for anything else in the package that might read this$0 directly. A test should check that a new CEP fills only the null fields, that an unchanged or empty CEP skips the lookup, and that passing a null view throws.